The image-background layer class in the painting editor is named AddLayerAction, which reads like an undo/redo action rather than a layer. It sits next to ColorBackgroundLayer, serialises as "ImageBackground", and is documented as the cover-scaled image background. In the same spirit, PaintingActivity's title prompt is kept in a field called textDialog, which is easy to confuse with text-content dialogs. I want both renamed so the names say what they hold. Behaviour, including the saved JSON format, must stay exactly as it is.

AddLayerAction extends BackgroundLayer and holds a single Content. Its own doc comment calls it the image background, stored as {"type":"ImageBackground","content":{...}}. Its sibling is ColorBackgroundLayer, so the natural name is ImageBackgroundLayer. That pairs with the sibling and with the JSON type string. The old name suggests an editor command, and that misleads anyone reading addBackgroundLayer calls or the instanceof checks on layers.get(0).

The rename is mechanical, but it reaches several places. The class file moves to the new name, and its constructor gets the new name too. PaintingDocument needs its import and the "ImageBackground" branch of the loader updated, both the tile-generator path and the plain JSON path. PaintingActivity and AlbumResultRunnable add background layers and need the same change. The tests refer to the class in casts and instanceof checks: PaintingDocumentTest, and the background helper and waitFor conditions in PaintingPickersTest. The serialised type string stays "ImageBackground", so stored documents still load. That is the edge case that matters. I'm not touching the JSON keys, only the Java identifier. Other files not yet checked may still import the old name, so a compile across the project is the real check.

In PaintingActivity the EditTitleDialog field textDialog becomes titleDialog. showTitleDialog builds that dialog lazily once with a SaveListener and then reuses it. It refreshes the hint from painting.title when a stored painting exists, and it does not set the EditText hint when the title is empty. That logic stays as it is. SavePreviewTest reaches into a.textDialog.nameEditText and the btn_right button, so it needs the new field name. The existing tests are the right pin: document round-trip through JSON, gallery picks landing as an ImageBackgroundLayer at index 0, and the save flow through the title dialog.